Product and web search from a decoded result break when the scanned text has spaces, ampersands or similar characters. The text goes into the search URL unencoded, so the query is cut short or garbled. Searching should send the whole text exactly as shown.

In DecoderResultFragment, the handler for ACTION_PRODUCT_SEARCH and ACTION_WEB_SEARCH reads the contents text view. It appends that string straight after "/m/products?q=" and passes the URL to AdHelper.openUrl. For text like "fish & chips", the raw ampersand starts a new query parameter and the spaces are not escaped. The search then gets only part of what was scanned. The fix is to run the contents through Uri.encode before appending them. That escapes spaces to %20 and & to %26 while the domain from LocaleDomains stays as it is. I don't want to encode the whole URI, because that would mangle the scheme and path separators. Only the query value is user data.

The test table in ResultActionsTest should pin this with a plain-text entry. "fish & chips" should produce a VIEW intent whose query reads fish%20%26%20chips. The expected host there is google.com, which probably reflects the default locale domain in the test setup.